Sound triggers across the UI are posted as raw numeric Wwise event IDs, such as 1664509575L for the button click and other bare numbers for the zap and heal armed/unarmed sounds in SpellBar. Nobody can tell which sound a call plays without looking it up. Some calls use an int literal and others a long. When the sound bank is regenerated, every copy has to be hunted down by hand. We want each sound event referred to by a readable name, defined in one place.

Right now SpellBar posts four different literals when a spell widget's id contains "zap" or "heal". Which one it posts depends on whether y is above zero, and the else branch covers y at zero too. The spell button's click listener posts 1664509575L. The same click ID is repeated in ConfirmDialog, InfoDialog, SummonPane, PartyPane, EquipPane, InventorySelectDialog, IdleTimeDialog, GameUI and BottomBar. In GameUI and BottomBar it is written without the L suffix. BottomBar also has a separate panel-appear ID written with a lowercase l. The real problem is that the numbers mean nothing to a reader and are copied everywhere. I could add local static finals in each class, but that would only move the duplication around. Instead I'll create one catalogue under the audio package with a nested EVENTS holder. It will have named long constants: UI_BUTTON_CLICK, UI_PANEL_APPEAR, and the GODLY_ZAP and GODLY_HEAL armed and unarmed pairs.

Each file that uses one of these needs the import and the call replaced. Nothing about behavior should change, including the y > 0 branching and the order in which callbacks run. Two values need care. 4275646980 and 4205400080 are larger than Integer.MAX_VALUE, so those constants have to be longs, and postGlobalEvent presumably takes a long already. A test should check that each constant equals the literal it replaces, so that no ID gets mistyped. It would also help to confirm against the bank that the names match the IDs.